When the caller hands the radio screen a new back callback, the station list can keep running the old one, so back navigation follows stale logic. The station list should always use the most recent back handler while keeping its other recomposition behaviour.

Right now RadioScreenKt calls StationList with a changed mask of 14155776. That is the sum of the two bits StationList tests for onAddStation and onBack, so StationList treats both callbacks as unchanged and compares only the other six arguments. For addCallback that claim holds. It is a StateCallback stored through updateRememberedValue, so the same instance comes back on each recomposition. onBack is different. It is passed straight through from this composable's own caller, and nothing here guarantees it stays the same. If the caller recomposes with a new lambda, StationList can skip and keep the old one.

The narrow fix is to pass only 1572864, the onAddStation bit, so StationList checks onBack like the remaining arguments. Remembering onBack here instead would freeze it, which is the same bug. I'll update the comment to say seven arguments are compared. A test should recompose with a different onBack and confirm the back action calls the new one. It should also confirm that the add-station callback still opens the sheet.